The screening answer card class declares its fields and casts with unclear internal type names, so nobody reading it can tell what the answers list, the current step, the result or the composer actually are. The same is true of the classes that build and share those objects. We want these declared with the standard Compose state, list, composer and color-scheme types, so the code reads plainly and tooling can check it. Selection, the card and border colors, and the composition group structure must behave exactly as they do now.

Right now ScreeningTypeItem takes `answers` as `l1.s_2`, `step` as `b1.m1_2` and `result` as `b1.g1_2`. Inside `invoke` it casts the composer to `b1.t_2` and casts what it reads from `y0.g0_2.a` to `y0.f0_2` to get the card color (`c` when selected, `p` otherwise) and the border color (`a` or `A`). From how they are used, these are a snapshot list of answers, an int state for the question index, a generic mutable state, the Compose composer and the Material color scheme. So I will type them as `SnapshotStateList<Any?>`, `MutableIntState`, `MutableState<Any?>`, `Composer` and `ColorScheme`, and add the imports.

I am limiting this to type names on fields, parameters and casts. Renaming the composer calls (`V`, `p`, `j`, `N`), the color fields, or the helpers `y0.g0_2.a` and `y0.j_2.k` would change far more at once. Those accesses stay as they are. I still need to check that each of them resolves against the new types, since the compiler will now check them against real declarations.

The same objects pass through ScreeningFormContent, ScreeningQuestionItem and SessionBuilderAction. Those have to move to the same types in the same change, or their casts and constructor calls will stop lining up. SessionBuilderAction also has to implement `Function0` and take a `Function1` callback. Generics are one edge case: `SnapshotStateList<Any?>` and `MutableState<Any?>` are invariant, so any caller that builds these with a narrower element type may now fail to compile. Each construction site still needs a look.

A test should pin the behaviour down. A card is selected only when the stored answer equals its index. The selected and unselected paths read the expected color-scheme entries. The group keys (-436380682, -436285729, 263028568, 263029336) and the single shared close after the border branch stay unchanged.